Many catch blocks across the app, including MovieListAdapter's poster-loading fallback, assign AppHelper.random to a local that is never used, and import java.util.Random only for it. This clutters error handling and hides what each handler really does. Remove the dead statements while keeping every handler's behaviour unchanged.

In MovieListAdapter, the catch around poster loading sets `Random random = AppHelper.random;` and then falls back to `R.drawable.bg_card_item_load`. The local is never read, so its only possible effect is reading a static field. The imports of java.util.Random and app.config.AppHelper exist only for that line. The same dead assignment appears in many catch blocks elsewhere: SessionHolder, LibraryAdapter, PaletteCallback, DownloadTask, UiTicker, SingleStreamActivity, and others. I'll clean them all together so the pattern doesn't linger.

I'll delete the statement and drop the imports that become unused. In some files, such as UsersListActivity, AppHelper may still be used for other things, so I'll only remove its import where nothing else needs it. A few catches end up empty. That is what they already did in effect, so I'll leave them empty, and in two cases a comment already explains the swallow. Reading AppHelper.random probably forces AppHelper's class initialization, so I should check that nothing relies on that side effect. There is no new logic to test. Compiling cleanly and keeping the poster fallback image is the check.